The set-password listener still refers to the activity's old field names for the stored password entry and the next popup. The activity and the other password-flow classes now use new names. The listener must follow them so the flow builds, and so the first entry reaches the confirmation step.

Right now onInputFinish puts the entered string into activity.fastPayPassword and builds a PhoneTransactionPopup into activity.phoneTransactionPopup. It gives that popup mypopwindow_anim_style, shows it at the bottom of the decor view, and then dismisses this popup. The activity's fields are being renamed across the flow. SubjectResetPasswordListener now compares against activity.payCode and clears that field on a mismatch, and SubjectResetPayPasswordPopup sends payCode as fastPayPassword. If this listener kept writing the old field, it would either fail to compile or the confirmation would compare against a different value. So I write to payCode and keep the popup in repaymentPopup. What that field is called doesn't fit well with holding a PhoneTransactionPopup, and its declared type on the activity still needs a look.

Nothing else in the listener changes. The order stays the same: the stored value is set before the next popup is built, as the comment requires, and the new popup is shown before this one is dismissed. A test should check that after onInputFinish, activity.payCode equals the input, repaymentPopup is a showing PhoneTransactionPopup, and this popup is dismissed. It should also check that entering the same string in the reset listener leads to submitPasswordChange.